Result codes from the CWIP service are compared as bare literals such as 1, -5 and 0 across the helper, the invoker and the response documents. The success check should read by name, so its meaning is clear and a change to the success value cannot miss one site.

In CWIPHelper, two branches test `getResultCode() == 1`. One decides whether to resend the request after a fresh key has been fetched with `CWIPInvoker.getKey`. The other decides whether the response XML is handed to the document via `setXmlString`. CWIPInvoker repeats the same literal before decrypting a response and before parsing the key ciphertext. B2BResLogin switches on 1 and -5. Nothing is broken. The code is just hard to read and fragile: each `1` means "success", but only comments and B2BResLogin's `STATUS_SUCCESS` assignment say so. I'll compare against `CommonConstants._RESULT_CODE_SUCCESS` at each of these sites. B2BResLogin also uses `_RESULT_CODE_ERR_BUSINESS` for -5 and needs an import of CommonConstants. Its `case 0` can stay as it is.

This only helps if `_RESULT_CODE_SUCCESS` equals 1, so I still need to check that in CommonConstants. The switch labels in B2BResLogin also need compile-time constants, which means static final int fields. The literal -6 still appears in the helper's comments, so a quick search for other raw comparisons against result codes is worth doing. Behaviour should not change. A test should confirm that a code-1 response still gets its XML set, and that other codes leave the document without a payload.